The filter-button handler in HomeStreamFragment is cluttered with nested casts to Navigator around each step of its builder chain. This makes the navigation call hard to read and maintain. Clean it up into a plain fluent chain without changing where it navigates or what extras it passes.

In onFilterButtonClicked the call on navigator wraps the chain in four explicit (Navigator) casts. They cover the withExtra calls for "category", "color", "country", "all category selected", "all color selected" and "default country", then fromFragment(this) and startForResult(HOME_STREAM_REQUEST_CODE), before toHomeStreamFilter() runs last. The casts only make sense if some of these methods return a supertype instead of Navigator. If they all return Navigator, which is probably the case, the casts are pure noise and the parentheses hide what the chain does.

I plan to drop every cast and its matching parentheses and keep the calls, arguments and order exactly as they are. I still need to check the return types of withExtra, fromFragment and startForResult on Navigator, because if any of them is generic or returns a base type, removing a cast would break compilation. A test should confirm that the filter screen still opens for result with HOME_STREAM_REQUEST_CODE and the same six extras.